Games running in the game screen cannot use the device camera. Beyond storage, the camera permission check and the player list, the page's requests fall through to the "Unknown command" error, so a game that wants to start the camera and take a picture is refused. The page should be able to start the camera and ask for a capture. Other unknown requests should still get an error.

Today the activity's message handler answers storage reads and writes, the camera status check and setting players. Everything else goes to reportFailure with isRetryable false and "Unknown command". The existing test pins storage and the refusal of a made-up FLY command. I am wiring camera start and capture into that same handler. Start reads the camera type from the payload, with 2 meaning the front camera. It creates the camera manager once, ties it to the lifecycle and places a camera view behind the page. It answers with a success response. Capture remembers the request id so the asynchronous result can be answered later. If capture comes before start, it gets a retryable "Camera not started" failure rather than a silent drop.

The test should extend the existing bridge scenario instead of adding a new one. It should check that CAMERA_START with camera_type 1 returns a payload with success true. For CAMERA_CAPTURE, I can't be sure what the camera layer does in the test environment. So the test should only pin that some answer comes back carrying requestID "4". The FLY request moves to id 5 and must still produce an error, and the test name should say it covers the camera.